The setup progress count in MainActivity wrongly treats the authentication email step as finished when the stored email preference holds an empty string, not just when it is missing. An empty email should count as not configured, so the progress shown to users reflects what is actually set up.

The counting method adds one for each completed setup item: overlay permission, usage stats access, a stored authentication email, and active device admin. For the email it only checks that prefs.getString for pref_key_authetication_email is non-null. If the email has been cleared or saved as "", the check still passes and the count is inflated. That probably happens when a user signs out or a field is submitted blank, though how the value gets written needs a look in the code that stores it.

I'll switch the check to TextUtils.isEmpty, which treats both null and "" as missing. That needs the android.text.TextUtils import. The misspelled key name stays as it is, since renaming it would break existing stored preferences. A whitespace-only email would still count. Trimming could be considered, but I'll keep the change narrow. A test should check that null and "" each leave the email item uncounted and that a real address counts it.